Calling `getCurrentLocation` can crash. The location client keeps running after the first fix, so a later callback resumes the coroutine a second time and throws. Each call should deliver one location and then leave no client running behind it.

Right now `getCurrentLocation` wraps an AMapLocationClient in `suspendCoroutine`, sets the options, registers a listener that calls `continuation.resume(it)`, and then calls `startLocation()`. Nothing ever stops the client. If the AMap client is in continuous mode, or if the options allow more than one callback, the listener fires again and resumes an already resumed continuation. That throws IllegalStateException. The client is also leaked for the life of the process. The doc comment already admits this.

The narrowest fix is inside the listener itself. Before resuming, I call `stopLocation()` and then `onDestroy()` on the client. That way the first callback is also the last one, and the native resources are released. I could instead force single-shot mode through the option, but that still leaves the client alive. I could also guard the resume with a flag, but that hides the leak. I'll use safe calls on `mLocationClient` and update the doc comment. A test should check that two listener callbacks produce exactly one resume and no exception.